The BLE passport reader class has small code-hygiene problems. In the startEPassportImage2 branch a read start time is captured but never used, and the variable holding the random bytes from the card is spelled "rando". Both make the code harder to read and leave compiler warnings behind. Clean them up without changing how passports are read.

In the branch that handles MsgTypeEnums.startEPassportImage2, I see readStartTime set from SystemClock.elapsedRealtime() before the multiResponseData list is built. From what I can see it feeds no timing log or timeout, so it is dead code that only produces an unused-variable warning. Before I delete it I still need to check that nothing further down that try block reads it. If the SystemClock import then has no other users in the file, it can go too.

In the APDU exchange, the result of BleZGManager.init.receiveCCData(64) is stored in "rando". It is null-checked, and in the else branch it is appended to macData between the two-byte 0x00 prefix and the first eight bytes of sum. I rename it to "random" in the declaration, the null check and the append. Because the variable is local, nothing outside the function refers to it. This is a pure rename: the bytes, their order in macData and the "本地通信失败1" failure path stay the same. Any existing test of the MAC input or the null-receive path should pass unchanged.